When no country list is stored yet, for example because the request at app start failed, opening the country sheet shows nothing. The sheet then fetches the list but never displays it. It should show the countries it just fetched, so users can still pick one.

Right now getCountries in CountrySelectionViewModel has two paths. If AppUserStorage.countriesResponse already holds countries, it emits them to _uiCountrySelection. Otherwise it calls repository.getCountries() and stops there, so nothing reaches the UI on that path. Judging by the comment, the request probably writes its result into AppUserStorage rather than returning it, which is why the sheet stays empty. I still need to confirm in the repository that it stores the response and that the call suspends until it finishes. The simplest fix is to read the stored list again after the call and emit it. That keeps one source of truth and leaves the repository's signature alone.

If the request fails or stores nothing, the safe-call chain emits nothing, which is the same empty state as now and does not crash. The comment needs updating to describe both paths. A test should clear AppUserStorage.countriesResponse after onboarding, open the country sheet, and wait for an entry such as "Belarus (+375)" to appear.